The score-sharing helper in BaseScreen, and the button-wiring code around it, use placeholder local names such as u_container, u_list1, u_list2, u_period and u_screen. They say nothing about what each value holds, so the share-message logic is hard to follow and easy to get wrong when edited. In particular, u_period looks like it relates to the unrelated defaultPeriod field. The locals and parameters should get descriptive names. Behaviour, public signatures and the chosen strings must stay exactly as they are.

buildScoreSubmission takes the previous level's progress percent, or 0 on the first level. It pulls two string lists from ObjectRegistry, entries 25 and 23, and picks a random entry of the first as the caption. It picks an entry of the second by scaling (length − 1) by the percent over 100, and replaces "$1" in that entry with the percentage. It then fills ShareScreen 24 with targetId "me", the caption and the description. All of this is correct, but the names hide it. u_list1 holds captions, u_list2 holds messages, and u_period is a message index, not a period. That last one is misleading next to the defaultPeriod field. createShareButton's parameter u_container is just a container.

I'll rename in place: progress, captions, messages, caption, messageIndex, message, and share for the screen. I'm choosing renames over pulling the index computation into a helper. The existing comments already explain the arithmetic, and a refactor would widen the change for no gain. The integer expression and the order of multiplication and division stay exactly as written, so the results are identical. That includes 100 percent selecting the last message. The parameter rename in createShareButton doesn't affect callers because it's positional. Local names can't clash with the ShareScreen fields since those are reached through share.

The same cleanup belongs in sibling subclasses. CarouselScreen has u_link, u_font, u_btn1/u_btn2 (they become back/open, going by their left/right placement) and container1 parameters. ScoreListScreen has row_container. No test should change. Any existing check of the share caption, message selection and "$1" substitution should still pass unchanged. A full compile is the main safeguard against a missed occurrence.